The org admin screen can only read usage figures as raw JSON from the admin stats call, so callers dig fields out by key and cast them by hand. We want typed usage stats that also carry each day's activity (active users and messages) and each week's count of new users. Each entry should compare by value and print readably. Then tests and UI code can check figures such as locked accounts or total new users directly, without depending on JSON shapes.

Today `TeamChatUsageStats` exists and builds its own `toString`, but it has no types for the per-day and per-week rows the server returns. `DefaultTeamChatOrgApi.stats` hands back a `JsonObject`, and the org API test reads `locked_accounts` through `jsonPrimitive.long`. I want a `getUsageStats` call that maps the `days` and `weeks` arrays into proper entries. For that, the stats class needs two small nested value types. A `Day` holds `dayTs`, `activeUsers` and `messages`. A `Week` holds `startTs` and `newUsers`.

I make them final nested classes with public final fields and a full set of `equals`, `hashCode` and `toString`. Leaving rows as `JsonObject` or maps would keep the stringly-typed access I am trying to remove. `equals` compares every field. `hashCode` has to stay consistent with it, so each hash folds in every compared field with the factor 31. `Day` combines `dayTs`, then `activeUsers`, then `messages`. `Week` takes `Long.hashCode(startTs) * 31 + newUsers`, so startTs 0 with newUsers 2 hashes to 2. `toString` prints the form `Day(dayTs=…, activeUsers=…, messages=…)` and the matching form for `Week`, which keeps test failures readable. The constructor order for `Day` is (dayTs, activeUsers, messages). It must match the order the parser passes its values.

On the parsing side, a missing row field falls back to 0. If `generated_ts` is absent, the whole result is null rather than a stats object full of zeros. The test should check the active and locked account counts. It should also sum `newUsers` over the weeks, probably through a cast, since the list's element type still needs a look. Worth pinning down too: equal `Day` and `Week` values give equal hashes, and the `toString` output is stable.